The generated factory classes, CleanStripAndFav_Factory among them, implement and accept an interface called `ef.a_2` whose name says nothing about its role. That makes the factories hard to read and awkward to wire. Code that already holds standard `javax.inject.Provider` instances cannot hand them straight to these factories, and the factories cannot be passed where a standard provider is expected. I want these factories to implement and accept `javax.inject.Provider` instead. Their behaviour should stay exactly as it is: a fresh object on every `get()`, and no caching.

CleanStripAndFav_Factory keeps four references typed as `a_2`, for `FavoritesStore`, `TripsStore`, `LocalPlacesDatabase` and `SessionStorage`. The constructor stores them without null checks. Each `get()` asks every one of them for a value and builds a new `CleanStripAndFav`, and nothing is cached. `create()` takes the same four sources, and `newInstance()` builds straight from concrete stores. The class itself implements `a_2` as a raw type. The doc comments also refer to `a_2` by name, so the unclear name spreads into the explanations too.

The problem is the interface, not the logic. It is unclear what `ef.a_2` is. Because every factory is typed against it, these factories cannot take part in standard provider-based injection. The fix is to swap the import for `javax.inject.Provider` and retype the fields, constructor parameters, `create()` parameters and `implements` clause. I also reword the comments so they say "Provider".

I considered adapters that wrap a standard provider as an `a_2`. That would keep the unclear type at the heart of every factory and add a layer of indirection for no gain, so I am changing the types in place. Construction, `get()` and `newInstance()` stay the same.

This cannot be done in one file. NetworkOperationManager_Factory, StoreVenuesLocally_Factory, LogoutUser_Factory and probably more factories use the same type. LogoutUser_Factory holds a source for `CleanStripAndFav`, so every factory has to move together or the wiring between them stops compiling. Several things still need checking:
- Whether anything else in the project refers to `ef.a_2`.
- Whether `javax.inject` is on the build's classpath.
- Whether the callers of `create()` already pass standard providers.

CleanStripAndFav_Factory implements the raw `Provider`, unlike the others, which are parameterized. Retyping keeps it raw, and that probably deserves a separate look.

A test should build CleanStripAndFav_Factory through `create()` with simple `javax.inject.Provider` implementations. It should check three things:
- Two `get()` calls return distinct instances.
- Each supplied provider is queried on every `get()`.
- A null provider fails at `get()` rather than in the constructor.

A similar check on the other factories would confirm that nothing beyond the types has shifted.